When the games tab shows a single unseen friend request, its card can only accept it. Users also need to decline from the card. Tapping "Cancel" should send the decline to the server, then dismiss the sheet, just as accepting does. This matters so an unwanted request can be turned down without going to the friends page.

Today the pending-requests sheet test covers the one-request card accepting through the accept mutation. The sheet's view model dismisses the sheet once the answer is in, and a comment in the accept test says so. I want the card's decline path to go through the same update operation the friends page uses, UserFriendRequestUpdateAndroid, with a DECLINED status. That gives one mutation for both answers instead of a separate decline call. The accept side probably moves onto that update mutation too, so the class doc should describe "accepts or declines it with the update mutation". The card's view model and its GraphQL wiring still need a look to confirm this.

The new test starts the games tab with one request, "r-1" from "Asker". It finds the sheet window by the asker's name, waits for "Cancel", and clicks it. It then waits until the sheet is gone. It pins down three things: exactly one recorded body carries the UserFriendRequestUpdateAndroid operation name, that body holds the request id "r-1" and "DECLINED", and the sheet has dismissed itself.